The vertical tablet list views are full of casts that the compiler no longer needs. Examples are `(LISection)` around the first entry of `getLISections()`, `(LIListItem)` around `getAdapter().getItem(position)`, and casts on `getParcelable` and `getItems().get(...)`. They clutter the code and can raise redundant-cast warnings. Some, like the `LISection` cast, keep otherwise pointless imports alive. The casts should go wherever the declared types already give the right result, with no change in behaviour when items are added to, removed from or clicked in the lists.

In `BaseVerticalTabletView` the item-removal callback and the add path both reach the first section through `((LISectionedAdapter) getListAdapter()).getLISections().get(0)`. Each then wraps that section in an extra `(LISection)` cast before calling `getAdapter().remove(item)`, `add(item)` or `getCount()`. Since `getLISections()` probably returns a typed list of `LISection`, that inner cast does nothing. The `LISection` import exists only for it, so the import can go too. The outer `(LISectionedAdapter)` cast on `getListAdapter()` stays, because that getter probably still returns a more general adapter type.

I am dropping the casts rather than pulling the sectioned adapter into a local variable. A local would tidy the repeated null and emptiness guards, but it widens the change beyond removing redundant casts. The guards stay exactly as they are: non-null adapter, non-null and non-empty sections, non-null first section. So the empty-list path, where `items` reaches 0 and `showEmptyMessage()` runs, still behaves the same.

The same cleanup applies across the subclasses. `DoctorsView`, `MedicationsView`, `ControlsView`, `ChatsView` and `PathologiesView` drop the `(LIListItem)` cast on `getAdapter().getItem(position)`. `ChatsView` drops the `(Doctor)` cast on `getParcelable`. `TodayView` drops its `(LISectionedAdapter)` and `(Date)` casts. `LIListViewActivity` loses the `(Object)` cast in `getListAdapter(this)`, which I should check still resolves to the intended overload. A compile check is the main test. Beyond that, adding, removing and clicking list items should behave as before, including the empty message appearing after the last removal.